The test stub server's helper objects carry names like StubServerPart04UserAds, StubServerPart04Fav, StubServerPart11Apply and StubServerPart14Dashboard. These names say which numbered part of the stub they came from, not what they hold. Someone writing a test who needs to seed a seller's name, a job ad's screening questions, saved searches or rating reviews has to guess which "part" owns that data. The stub state these tests poke should be named for what it represents, so tests read plainly and new tests can find the right object. No test's behaviour should change.

The Robolectric tests here seed and restore shared stub-server state through singletons. They put seller names into StubServerPart04UserAds.sellerNames and screening questions into StubServerPart11Apply.questionsByAd. Elsewhere they read answers from StubServerPart11Apply.answersByApplication, juggle StubServerPart04Fav.observedSearches and add reviews to StubServerPart14Dashboard.reviews. The names follow the numbered parts the stub was built in. So JobAdFragmentTest, which needs a seller profile and a job ad's questions, imports "Part04UserAds" and "Part11Apply". Nothing there says "seller" or "questions".

I'm renaming each object for the data it holds: StubServerSellerProfiles, StubServerScreeningQuestions, StubServerObservedSearches and StubServerRatingDashboard. I'm keeping the member names (sellerNames, questionsByAd, answersByApplication, observedSearches, reviews, Review). Renaming those too would be a wider change, and I'd rather not combine it with this one. I'm also not merging the objects into one larger stub. Each holds separate state that tests reset on their own, in finally blocks or an @After. A merged object would make that restoring clumsier. The renamed objects have to keep the same mutable collections, so the seeding and cleanup patterns behave exactly as before. Examples are removing "u8101" after the private seller's job ad test and copying ad 9001's questions onto 5101.

Every test that imports these objects has to follow. That means JobAdFragmentTest, RatingBucketViewTest, UserAdsActivityTest, SellerAdCardExperimentViewModelTest and SelteVioActivityTest. The stub server's own sources also need the renames, and I should search for any other reference to the old names. Kotlin object renames are purely compile-time, so a clean build and an unchanged test suite are the check. No new test is needed, since the existing tests already pin the seeded behaviour.